In the workouts tab, a server reply to a request that isn't the fetch still gets handled as a list of categories. A renamed workout sent to the server is one such reply. The fetch branch should run only for the actual fetch reply. Other replies, like the rename, should do nothing instead of being cast to categories and breaking the list.

Right now onResult in WorkoutsFragment switches on requestCode. It handles 2 (insert workout), 4 (delete workout), 8 (insert plan) and 10 (delete plan), and everything else falls into default, which casts the response to List<Category> and rebuilds the plan and workout lists. The javadoc even says "anything else is treated as the fetch reply." That breaks once another request code reaches this listener. A workout rename sent to the server through WorkoutPackLoader arrives with code 3, and its response is probably not a category list. The cast would then fail or corrupt the displayed data.

I'll turn default into an explicit case 1, the fetch code, so any unlisted code, 3 included, falls through and nothing happens. I'll also rewrite the javadoc to list 1 as the fetch and note that 3 needs no handling. One thing still needs a check: the fetch request must really be sent with code 1, or the list will stop loading. The library test should show the tab still displaying its categories.